Several screen and callback classes have names that say nothing about what they do. ProfileScreen2 is the admin view of a single member account, and it uploads to and updates /admin/users/{id}. ProfileScreen3 is where a newly logged-in user edits their biodata. ContactPackageScreen is the chat for a match, and it loads and posts /matches/{id}/messages. ResponseHandler2 is the callback for the admin member screen. I want these classes renamed across the app so that each name matches its role. The code should then be easier to read and maintain, and behaviour must stay the same.

In ResultHandler2 several switch branches refer to screens by names that hide their purpose. Branch 1 casts the state to ProfileScreen2 and uploads image bytes through a BackgroundTask. It passes a ResponseHandler2 as the callback, and that callback reports the server message and reloads the account. The login branch pushes ProfileScreen3 after selectTab(3). Branch 4 casts its extra to the same ProfileScreen3 so that it can update a ChoiceField. The last branch pushes ContactPackageScreen with response.optLong("id"), which gives 0 when no id is present, and the status.

I am only renaming things. ProfileScreen2 becomes AdminMemberScreen, ResponseHandler2 becomes AdminMemberCallback, ProfileScreen3 becomes BiodataEditScreen, and ContactPackageScreen becomes ChatScreen. ChatScreen's field packageId also becomes matchId, because it is the id embedded in /matches/{id}/messages. I considered merging the numbered handlers or restructuring the switch-by-kind dispatch. That would make the change much larger and add behavioural risk, so I am leaving the dispatch shape alone. The request paths, the runAsync arguments, the variant numbers and the optLong default all stay as they are.

Every reference has to move with the rename. That covers BackgroundTask (cases 4 and 5), BackgroundTask2 (cases 3 and 7), DeferredLoader, the classes' own constructors and their self-references, and probably other callers, which I still need to find with a project-wide search. The comments that mention packageId need updating too. Nothing new needs a test. The build must compile, and the existing flows should behave as before: the admin image upload and reload, the post-login push to biodata editing, and chat message fetching with and without after_id.